The deferred-action runnable's fallback branch is a problem. Any kind it does not list gets treated as a player audio event step: it casts the target to an unrelated type and reaches into player internals, so a mismatched kind and target throws ClassCastException. It also ties the class to several unclear internal types. An unlisted kind should simply do nothing, and the listed kinds should behave as they do now.

Today `run()` switches on `kind`. Its default branch casts `target` to `k2.d_2`, pulls a dispatcher out of `((y_2) task.m).i.C`, and builds an `r_2` event. It asserts through `m0.j_2.r` that the current `Looper` matches the dispatcher's, bumps `dispatcher.b`, posts a `com.cyvolio.downloadlib.a_2`, and calls `G(position)`. As far as I can tell this is the audio renderer's event dispatch step, run on the player's looper. The media3 library performs that step itself, and I believe nothing in the app posts a `DeferredAction` with such a kind. I still need to grep the `DeferredAction` constructors to confirm that. So this branch only matters when something goes wrong, and then it fails with a cast error or a looper assertion.

I am making the default a no-op with a comment saying why. I considered throwing an `IllegalArgumentException` for unknown kinds instead. But the branch was never a real app path, and silently ignoring an unknown kind keeps a stray post from crashing the UI thread. I will update the comment at the top of `run()` and drop the `o0.F_2`, `w0.r_2` and `w0.y_2` imports. I also need to check whether `Looper` is still used anywhere else in the class before touching its import. A test should post an unlisted kind with an arbitrary target and expect no exception, and should check that a listed kind such as `KIND_ITEM_LISTENER` still calls `onItem(position)`.